The reader methods that the preferences screen calls when it opens and closes have misleading names. One that sets the toolbar or document title is named as if it toggles a stamp, and one that hides a side panel is named as if it closes dialogs. The names should say what the calls actually do, so callers are not misled.

When the preferences view hides, it calls reader.hideSystemUi(), then reader.dismissDialogs(), then hides mPreferencesView. It then passes the reader's current title to reader.setStampEnabled(title, false). When the view shows, it passes the settings toolbar title string to setStampEnabled(title, true). The argument is always a title, so the "stamp" name hides what the call does, and dismissDialogs probably says too much about what is closed. I'd rather rename the reader methods outright to setDocumentTitle and hideSecondaryPanel than add aliases, because aliases would leave two names for the same behaviour. The reader is already getting similar renames, such as showStatusMessage to showLoadingMessage and hasAttachment to isAttachmentOpened.

The order of the calls stays exactly as it is. The panel is hidden and the title call made before the forced reload. The comment above still says "stamp turned off", which probably needs a look. Every other caller of the old names has to be updated, and so does the interface that declares them. A test should check that showing the view sets the settings title with true and hiding it restores the current title with false. It should also check that the panel is hidden before any reload request.